The card-account screens are hard to read and easy to break. The entity-card lookup method is misspelled "getEitityInfo". Screens are opened with bare string literals such as "vr_card_recharge", "cardRegister" and "balance_ext", and with bare numbers for the card kind and record type. Some local variables have misleading names: the TransPosData result is called "paramsBean", and "mMAccountId" repeats the prefix. A typo in any of these intent keys or mode values fails silently at runtime. I want these names cleaned up and the shared keys and modes referenced from the activities that own them. Behaviour must not change.

In BusAccountActivity, the recharge button passes the literal "vr_card_recharge" to RechargeActivity.actionStart. The register button passes "cardRegister" to CardRegisterActivity.actionStart. The refund path puts the balance under "balance_ext" before calling LogoutActivity.callIntent. RechargeRecordeActivity does the same kind of thing with RecordActivity: it puts card_kind as 1 or 2 and passes record type 2. RecordActivity already reads CARD_KIND and compares against VR_CARD and ENTITY_CARD, except for one leftover literal 2 in the title check. Each key and mode lives in two places, once where it is written and once where it is read. A mismatch only shows up when the wrong screen or an empty value appears.

The fix is to have each caller use a constant owned by the receiving activity. That means RechargeActivity.VR_RECHARGE, CardRegisterActivity.REGISTER_CARD, LogoutActivity.BALANCE_EXT, and RecordActivity.CARD_KIND, VR_CARD, ENTITY_CARD and TRANS_RECORD_TYPE. Any of these that don't exist yet have to be added with the same values the literals carry today, so the receivers keep behaving the same. I prefer owner-side constants to one shared constants class: they keep the contract next to the code that reads it. I'll check each receiving activity to confirm the constant matches the value it actually compares against.

The renames are mechanical. getEitityInfo becomes getEntityInfo in both activities that declare it privately. In the 9012 branches, paramsBean becomes transPosData, and in RecordActivity mMAccountId becomes mAccountId. In the initDatePicker method in RecordActivity, the local l becomes nowMillis. In BusAccountActivity I'll also assign the parsed list straight to sRecordList instead of going through a temporary. The 9012 handling has an odd shape: the same tag check is nested inside itself, and getShed_info is called before the null check. Both already behave this way, so I'll leave them alone and keep the change behaviour-neutral.

There isn't much new to test, since the goal is sameness. Useful checks: the recharge, register and logout screens receive the same mode strings and balance extra as before. RecordActivity opened from the record list shows the entity title for the entity card and the virtual title otherwise. The scan, refund, load and loss requests still send the account id under their respective keys.